The camera code logs through several differently named, unclear logging helpers: `Logger2` in `app.core`, another `Logger2` in a `logging` package, and `ue_2` with single-letter methods. This makes logging call sites hard to read and search. All camera logging should go through one clearly named logger in `app.core`.

In this file the only logging use is in the capture-session failure path. When `stateIndex` is 3, 5 or 6 and the throwable is not a `CancellationException`, it calls `Logger2.error` with the "CaptureSession" tag, a message built from `UrlBuilder.nameOf` of the session state, and the throwable. The behaviour there is fine. The trouble is that the codebase has several overlapping logger classes with opaque names, so the same kind of call looks different from file to file. I am consolidating on `CameraLogger` in `app.core`. In this file that means swapping the import and the call receiver while keeping the tag, message, throwable and abort condition exactly as they are.

Other files need the same swap. Where they used `ue_2`, the letter methods have to be mapped to named ones, with `a` becoming `debug` and `c` becoming `error`. Some files also move `Checks` and `Threads` to `app.util`. After the swap, a build plus a grep for `Logger2` and `ue_2` should find nothing left.